The sprite class names its accessors and tables after what they were wrongly assumed to hold. A piece's display duration is called a "flag", a part's piece count is called an "index", and piece frame ids are called "tile" ids. That makes the animation code hard to read and easy to misuse. The names should say what the values actually mean.

In AnimationPlayer's update step, the per-frame duration comes from sprite.getPieceFlag. The frame advances once frameTick reaches that value, which the existing comment already describes. The end of an animation is detected by comparing frameIndex with sprite.getPartIndex, which is really the number of pieces in the part. getFrameId returns sprite.getPieceTileId, and that value is a frame id, not a tile. The behaviour is correct; only the vocabulary misleads.

On the sprite side, the backing arrays move to the same meanings: pieceFlags becomes pieceTimes, partBytes becomes partPieceCounts, and the tile width and height tables become module tables. The accessors get matching names: getPieceTime, getPartPieceCount and getPieceFrameId. I'll rename in place and keep no old aliases, so every caller must move over in the same pass. That includes the assets test, which uses getPieceTileId and getFrameWidth/Height. The clamp to getPartPieceCount minus one on a non-looping finish keeps the same logic. The tests should still pass unchanged in value: the same widths, heights and piece frame ids under the new names.